Parsing an SRT subtitle file in the multiple-movie text resource screen never closes the file it opens. This happens whether parsing finishes or stops early on a malformed subtitle. Each parse leaks a file handle. The file should always be released once parsing ends.

Right now `parseSrt` opens a `FileInputStream` inside the try block and wraps it in an `InputStreamReader` and a `BufferedReader`. The stream is a local variable scoped to that block, so none of the catch handlers can reach it. That includes the `Throwable` catch that quietly returns the partially parsed list for badly formatted subtitles. The stream is never closed, so every call leaves a file descriptor open until garbage collection gets to it.

To fix it, I declare `is` as null before the try, assign it inside, and close it in a finally block guarded by a null check. If `getCharset` or the `FileInputStream` constructor throws, the stream stays null and nothing is closed. Any `IOException` from close is swallowed, so the caller still gets the list it would have got anyway. Closing the underlying stream is enough, because the reader wrappers hold no other resources.

Try-with-resources would be cleaner, but it probably depends on the project's Android API level, so I'm not using it. This file needs an `IOException` import if it doesn't already have one. A test should parse a valid SRT file and a malformed one and check that the stream is closed in both cases.